The icon-loading code in IconDatabaseManager implements its WebIconDatabase callbacks through an interface and method with unclear names, a_2 and a. Anyone reading or maintaining it can't tell what the callback means. It should use descriptive names so the icon-received contract is obvious.

Both bulkRequestIcons and requestIcon pass an anonymous WebIconDatabase.a_2 to the icon database. Each overrides a(String url, Bitmap icon), which calls callback.onIconReceived(url, icon) when the callback is non-null. The behaviour is fine. The names give no hint that this is a listener fired when an icon arrives. The interface is being renamed to IconListener and its method to onReceivedIcon, so both anonymous classes need to switch to those names. Otherwise they stop compiling, because WebIconDatabase.a_2 will no longer exist.

I'm keeping the null check on callback and the forwarding to onIconReceived exactly as they are. Only the names change. Other implementers of the old interface elsewhere in the project probably need the same update. That still needs a search, along with similar renames such as the saveShareImage call in the chrome client. A test should confirm that both request paths still deliver the url and bitmap to the callback and tolerate a null callback.